The RMI tracer has two private helpers named buildTree2 and buildTree2Array. The "2" suffix says nothing about what they do. In fact they build a summarised view of the call arguments, unlike buildTree, which expands the target state in full. Anyone reading the tracing code has to open the method bodies to tell the two tree builders apart. The helpers should get names that state their purpose, and the comment at the call site should say the same, with no change in what gets traced.

Right now the advice builds the root node from two children. The first is buildTree over the target object, labelled "state", at depth 20. The second is buildTree2 over the join point's arguments, also at depth 20. According to its Javadoc, buildTree2 summarises objects (for example "fields= 3") rather than expanding them. It returns null for a null argument and hands non-primitive arrays to buildTree2Array. That helper recurses through buildTree2 with depth - 1 and renames any child tree as " idx = i". The numeric suffix hides this summary role, and the inline comment repeats the vague name.

I'm renaming buildTree2 to buildSummaryTree and buildTree2Array to buildSummaryArrayTree. That follows the same cleanup going on elsewhere, such as the clearer parameter names on addExcludeField and the clearer method name getTestResourceRootFolder. I'm deliberately not folding the summary logic into buildTree behind a flag. That would change a working method that other paths probably rely on. It would also turn a pure rename into a change in behaviour. Both helpers are private, so every reference lives in this class: the call in the advice, the array dispatch, the recursive call inside the array loop, and the comment that names the helper. All four have to move together. Missing the recursive call would break compilation, which is easy to spot. A comment that still says buildTree2 would quietly stay stale, so I update that too.

Behaviour should be identical. That covers the null return, the primitive-array check, the depth decrement and the " idx = " naming. A test that traces an RMI call with an argument array holding nested objects and a null should produce the same node names and structure as before.